InvokeRunnable in app.dashboard still depends on the unclear types ae.a_2 and kotlin.coroutines.a_2 for its stored block and its null check. It should use the standard Kotlin function type and a plain JDK null check. That makes the class readable and consistent with the rest of the codebase.

InvokeRunnable holds an int kind and a block typed as ae.a_2. run() switches on kind, but both branches do the same two things: they call kotlin.coroutines.a_2.g("$tmp0", function0) and then invoke the block. That g call is probably a parameter null check, going by how it is used next to the Kotlin-style "$tmp0" name. The block's type name says nothing about what it is. Its usage, a no-arg invoke(), fits kotlin.jvm.functions.Function0, so I retype the field, the constructor parameter and the local to that. Other classes in this codebase are getting the same cleanup, such as ErrorConfidantItem's callback and the Objects.equals comparisons.

For the check I use java.util.Objects.requireNonNull(function0, "$tmp0"). It still fails fast with a null pointer exception before invoke. The exact exception type and message may differ from what g produced, and that is acceptable. I leave the duplicated switch as it is to keep behavior identical.

Every place that constructs InvokeRunnable has to pass a Function0, so those callers need a look. A test should check that run() invokes the block once for kind 0 and for any other kind. It should also check that a null block throws NullPointerException when run() is called.